In the Bluetooth frame handler of LearningTargetActivity2, the parsing code uses single-letter locals: `s` for the hex string of the incoming frame and `i` for the code parsed out of it. That logic is already subtle. It uses a prefix filter, an offset that starts mid-byte, a range check and the repeat/timeout handling. The short names make it harder to read and review. I want descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

The handler turns the frame bytes into a hex string with byteArrayToHexStr and keeps it in `s`. It skips frames whose first ten hex characters are "AEA5A5A511". Otherwise it parses hex characters 11 to 15 into `i`. It drops codes under 10, and codes from 50000 up to but not including 51999. After that, `i` is compared with currHitCode. A repeat is processed only while enableNextAndPre is true, and a new code is processed only when more than 2000 ms have passed since currHitTime. Both paths store the code, set mC01 to "hit", set mC02 to the code as a string, run checkRule, and call selectMethod when checkRule returns non-null.

The logic itself is fine. The problem is that `s` and `i` say nothing about what they hold. `i` in particular reads like a loop counter, but it is the hit code that gets compared against currHitCode. I will rename `s` to `hex` and `i` to `hitCode`. These names sit next to the existing currHitCode and currHitTime fields and make the comparison read naturally. I will not extract a helper or touch the comments. The comments already explain the odd offset and the range bounds, and restructuring would widen the review for no gain.

This is a pure rename inside one block, so every use has to change together. That covers the substring calls, parseInt, the range check, the equality test, both assignments to currHitCode and both String.valueOf calls. I need to check that neither `hex` nor `hitCode` already exists in the enclosing scope, so nothing gets shadowed. No test should change. Any existing check on which frames trigger a hit, including the 51999 and under-10 boundaries, should still pass unchanged.